The mail wizard misbehaves in several ways. If the booking or request behind it is no longer on the device when the user reaches step 2, the screen closes but keeps building the step anyway, which can crash. When sending fails, the progress dialog disappears and the user gets no message, with the wizard stuck on its loading state. After a successful send, a progress dialog can stay on screen. Several database cursors are also never closed. The wizard should close cleanly, report send failures with the general error message and return to step 3, and leave no dialogs or cursors open.

In the step-2 setup, when getObjeto() returns null for the reserva or the solicitud, the code calls finish() and then carries on. It clears paso2Panel and goes on filling the step, which probably touches the null object and crashes. finish() does not stop the method, so each null branch needs a return right after it. I'm keeping finish() rather than showing an error, because a missing record means the wizard has nothing to work on. A test can delete both booking tables, press btnSiguiente1, and check isFinishing().

Sending has two problems. In the path that first syncs and then calls getIdReserva() before starting EnviarEmailTask, the existing pd is never dismissed. The task probably manages its own progress, so the old dialog stays on screen after the mail goes out. I'll dismiss it before starting the task. A test should check, after a normal send, that no ProgressDialog is still showing. The other problem is in the task's result handling. On failure it only dismisses pd, so the user sees nothing and the loading view stays up. I'll show an AlertDialog with R.string.errorGeneral, hide R.id.loading and show R.id.paso3 again, so the user can retry from step 3. Pointing appreserva.servidor at an unreachable address in a test should produce that message, leave paso3 visible, and store no mail on the backend.

Several cursors leak. The two loops that build nombresAloj and the currency lookup return without closing c. getIdReserva already closes the cursor in its else branch when it is still open, but not when moveToFirst() succeeds. I'll close each cursor where its reading ends. For the currency lookup, that is just before return currency. A try/finally would be tidier, but these methods don't throw in the paths I care about, and a plain close matches the style already in getIdReserva.

The same habits show up elsewhere. VerSolicitudActivity opens DBHelper instances around SolicitudDB.insert without closing them, and leaves its pd up when a result doesn't lead to finish(). Those need the same cleanup. A test there should wait for the sync dialog to stop showing before it checks state.